The listener classes in the dictionary package no longer compile against the current page class and audio API. They still refer to standalone chat message and callback types and to a speech listener interface that have been moved or renamed. ResponseCallback also animates the wrong view. Bring these listeners in line with the current API so the voice reply flow builds and animates the logo again.

Right now ResponseCallback implements a top-level SpeechListener and builds a com.brineria.xgntbkt.columns.ChatMessage by passing null to its constructor. After posting the voice message it sets a random movie on page.playVideoView. The chat message type, the ASR and TTS callbacks and the speech listener now live as nested types: ChatMessage inside fanyi, and the listener inside SpeechSynthesisTask. So the old references no longer resolve. The other listeners, RandomMovieUpdater and ChatTranslationSuccessListener, already animate page.logoView, so playVideoView is probably stale as well. I'm moving everything to logoView to keep one consistent animated view.

I'll implement SpeechSynthesisTask.SpeechListener and create fanyi.ChatMessage with its no-arg constructor. The field assignments (isSystem, contentType, text) stay as they are. The same rename runs across the sibling listeners. That covers AddItemRunnable, ErrorMessageListener, TranslateResultListener, which now calls speak instead of synthesize, ItemActionRunner with SpeechTranslator.Listener, and PlaybackCompletionListener, which uses playing instead of isPlaying. The random index bound on IconIdTable.iconIdsA.length is unchanged. A test should check that onResult adds a system voice message with contentType 3 and sets logoView's movie to one of the iconIdsA entries.